The mail screen content wires up its pieces through helper classes whose names say nothing about their job, and one of them is probably not the right class at all. The folder-name transform is built from an export-related class. The folder list content comes from a generic section class. The field's label and placeholder texts are made by a class called "Sensor". The update state is imported from the `sync` package rather than from the update package, where the update UI state lives. The screen should use the proper text, name and list helpers and the real update state, so the code reads clearly and keeps working as those packages change.

Right now `MailScreenContent` remembers a name transform built as `new ExportHost2(rootName, sharedName)` and casts it to `k3.h_2`. It rebuilds that transform only when either display name changes or nothing is stored yet. The folder list is remembered as `new SectionWithItems(builtEntries, onFolderClick, rootName, sharedName, 0)`. The text field's placeholder and label slots wrap `new Sensor(..., 12)` and `new Sensor(..., 13)` in `S.f_2.b`. None of these names fits its role. `Sensor` in particular only renders a string here, and nothing about a sensor belongs in a mail screen. The `sync.UpdateState` import is probably wrong for the same reason: the update UI state is in `app.update`, and its doc says `UpdateState` extends it there.

I mean to point each use at the class that actually does the job. The name transform becomes `DisplayNameResolver`, the folder list content becomes `ListContent2`, and both text slots become `TextComposable`. The import becomes `app.update.UpdateState`. I will keep the same constructor arguments, including the kind values 12 and 13 and the trailing 0 for the list. I will also keep the same remember keys and composer calls, so recomposition behaviour does not move. Other screens already render button labels with small `j3.f_2` text classes, and I could add yet another one. I will reuse a shared text composable instead, so this screen does not grow its own copy.

I still need to confirm three things. The replacement classes must accept these exact argument lists. `DisplayNameResolver` must really be a `k3.h_2`. Any other user of `sync.UpdateState` must be moved too. A test should pin down a few behaviours. A null placeholder still leaves the slot null. The label and placeholder show the given strings. The transform is rebuilt only when a display name changes.